Several shared fields are named for something other than what they hold, and that makes the layout code misleading. The layout's fallback background colour is called a text colour. The dialog text width is called a half width. A form control's field name is called "primary", and its initial checked state is called "disabled". The image-quality preference is read under a colour-scheme name. Anyone working on forms, colours or image loading is sent the wrong way. Every one of these should carry a name that matches its meaning, and page layout, forms and image handling must behave exactly as they do now.

Today the layout class starts currentColor and defaultColor from BrowserApp.textColor. popColor falls back to that same field when no nonzero colour is left lower in the stack, and also when it hits an exception. BrowserApp documents that field as the layout's fallback background, set to 0xFFFFFF, so "textColor" names the opposite of its job. Next to it, the real page background sits under the name selectionColor. Metrics modes other than 0 take BrowserApp.halfWidth as their width. That field is documented as the width of the dialog text, so nothing about it is a half.

The form builders have the same trouble. Each of addCheckable, addButtonItem, addHidden, addSelectList, addSelectOne and the text-input builders stores the control's name bytes into ListItem.primary. addCheckable copies the checked state into a field called disabled, and the comment even admits the two start out equal. That field probably holds the initial state that a form reset returns to, so defaultChecked says what it is. The flagged argument ends up in ListItem.flagged, which is most likely the "submit when changed" behaviour, so I'll call the field submitOnChange. addImage checks Prefs.colorScheme == 0 to drop every image except the logo, and that is plainly an image-quality setting.

The cause is only naming, so I'm fixing it by renaming, not by adding accessors or wrapper constants. An alias would leave the misleading names in place and give everyone two ways to read the same value. I'm leaving the Metrics parameter names such as first and flagged alone for now, because they are local. The field renames are what readers in other classes run into. I'm updating the comments next to the code at the same time: the mode 0 note that mentions "half width", the popColor doc, and the defaultChecked and image-quality comments.

The risky part is the Prefs shuffle. A field named imageQuality already exists, and Callback reads it as its networkMode, while the old theme field feeds userAgentIndex. If I rename colorScheme to imageQuality before the old imageQuality is renamed to networkMode, every leftover read of the old name still compiles and quietly picks up a different setting. So all Prefs reads and writes have to move together. That includes Callback's two assignments, plus wherever the settings are loaded, saved and shown in the options UI, which I still need to track down. Persisted settings should keep their storage order, so renaming the fields must not change what is read from or written to the settings store. I should check the settings code to confirm that.

Other renames go along for the same reason, in BrowserApp, PageView and Callback: the actions and commands, the menu fields, bytesReceived, settingsStoreName, Callback's imageQueue and lastFetchedIndex. Every user of ListItem.primary, disabled and flagged also has to be updated, and that probably means the form submission and reset code. BrowserApp's selectionColor becomes pageBackground, so the layout's defaultBackground and the page background read as two separate white values.

Nothing should behave differently, so a test should pin that down. With image quality at 0, addImage still returns -1 for everything except the logo source. An unmatched or failing popColor still lands on 0xFFFFFF. Non-zero modes still lay out at the dialog text width unless pair[0] overrides it. A checkbox that starts checked still resets to checked and still submits on change when flagged. Stored preferences saved before the rename must load into the same settings afterwards, especially network mode and user agent.